Score lookups by level seem to disagree on numbering. For the same stored data, fetching a level's entries needs a different third argument from fetching that level's URL. Callers such as the level-select popup should be able to pass one consistent level number to both.

In the rules test, the stored entries "2_120_3" and "10_90_2" come back from ScoreStore.getLevelEntries(0, 1, 1). Yet ScoreStore.getLevelUrl(0, 1, 2) returns "2_120" for what looks like the same level. So the third argument probably means different things in the two calls. It could be an index for one and a level number for the other, or one could be counted from a different base. ScoreStore is changing alongside this test, and the test needs to follow it. I will expect the same entries from getLevelEntries(0, 1, 2), which matches the argument that getLevelUrl already takes.

The test should pin down three things. The entries come back in the stored order, "2_120_3" before "10_90_2", rather than the ranked order that loadPage(…, false) returns. getPlayerRecord and getLevelUrl keep their current results. The loadPage assertions stay untouched as a guard that the paging bounds did not shift. Any other callers of getLevelEntries, probably the popup code that decides whether a tile is enabled, still need a look to confirm they now pass the level number.